The fan-out helpers in LevelManager that apply powerups to every tile column have names like refreshEntities, applyEntityStep, notifyEntities and applyEntityEvent. These names hide which effect each one triggers. I want each helper and its callers named for the powerup it applies, so the code reads correctly and nobody wires the wrong effect.

Today refreshEntities makes every TileColumn call randomizeTiles, and that sets each tile on the track to BOMB state after a random delay. So it is really an explode-all. applyEntityStep calls boost, which sets the column's boosted flag and timer, and the input handler triggers it for powerup 1 as a slow-down. notifyEntities calls slow(idx, duration), and that puts tiles into FREEZE state with a delay based on distance. The POW_FREEZE tile triggers it. applyEntityEvent calls freeze(duration), and the POW_REVERSE tile triggers it. The names at the column and tile level are just as misleading: delay sets FREEZE, launch sets SWAP, shake sets BOMB.

Since I only need the names to match the states they set, I'll rename each layer consistently. LevelManager gets explodeAll, slowDownAll, freezeAll and reverseAll. TileColumn gets explodeAll, slowDown, freeze and reverse. Tile gets freeze, swapColor and explode. Behaviour stays identical. The tricky part is the name swap between the two TileColumn methods. The old freeze becomes reverse, and the old slow takes the name freeze, so I must rename these in the right order. I also have to update the callers in TileColumn's powerup handling and in GameEngine's touch and key handlers. A test should check that each powerup still reaches the same tile state as before.